The service tabs (hotel, tour, loan, insurance) break when Android re-creates the screen, for example on rotation. The report fragment takes its service id and name through a constructor, so the system cannot rebuild it and the app crashes or loses the service. The report screen can also crash when the user leaves it before the list request answers, because the late callback still touches the view and activity. An empty reload also leaves old rows on screen. The report tab should survive re-creation with the same service, tolerate late answers, and show an empty list when a load returns nothing.

ServiceResponseFragment currently takes s1 and s2 as constructor parameters and copies them into the vals tag and name. TabAdapter builds it that way. When the system restores fragments after a configuration change, it calls the no-argument constructor, which does not exist here, so restoration fails. The _binding field is set in onCreateView and never cleared. The request callbacks in getList call requireActivity() and go through binding!! with no check that the fragment is still attached, so an answer that arrives after the user has navigated away can throw.

The fix that fits the framework is a no-argument fragment with a companion factory that puts the tag and name into the arguments Bundle. I read them back in onCreateView with requireArguments(). I could keep the constructor and also add an empty one, but the system-built instance would then have no service at all. Arguments are something the framework restores for me. tag and name become vars with empty defaults, since they are only filled once the view is created. The sibling ServiceRequestFragment has the same constructor problem, so it gets the same treatment, and TabAdapter's three construction sites switch to the factory.

For late answers, I clear _binding in onDestroyView. success returns early when the fragment is not added or binding is null. fail and error return when it is not added, because they only need the activity for the toast or the logout path. For the empty-result case, the code only builds a new layout manager and adapter when alist has entries, so an empty reload leaves the old adapter showing stale rows. Notifying the existing adapter in the else branch probably refreshes it against the now-empty data it shares. I still need to check that the adapter really holds the same list instance that gets cleared.

Tests should pin two things. The first is that recreating the TabLayout activity keeps each service tab's tag, so the request form still submits the right service. The second is that leaving the report screen while the backend holds its answer, then letting the answer through, produces no uncaught exception on any thread.